Several activities each have a network request method called `resquestLogon`, even though none of them logs in. In TakeBrankActivity it fetches payment details. The misspelled, misleading name makes the code hard to read and search. Each method should carry a name that says what it requests.

In TakeBrankActivity, `resquestLogon` posts to `Constant.ConValue.PATH + "paymentDetails"`. It is called once when the activity sets up, just before `onLoad()` resets the list header, and again from `onRefresh()`. The name is misspelled and describes a logon that never happens. SelectBrankActivity has the same name for a request to "getBankList", and SelectMoneyActivity has it for "getMyBank". That sharing suggests copy and paste and makes grepping useless. I'm renaming each method after its endpoint: `requestPaymentDetails` here, `requestBankList` and `requestMyBanks` in the other two. I'm not pulling them into a shared helper, because each request body and callback differ.

Behavior doesn't change. The URL, callbacks and call order stay the same, and `onLoadMore` is untouched. The methods are public, so before finishing I still need to search the project for any other callers or reflective references to `resquestLogon`. A build is not enough to confirm nothing else refers to the old name. A refresh test only needs to show that the payment-details request still fires.